Popup windows misbehave in a few ways. A window placed on the left half of the screen can be sized too wide or too narrow when it reaches the right edge. A window that uses the plain opening animation does not play the matching closing animation, either when it is closed alone or when all windows are closed. A vertically opening window can carry leftover horizontal animation state from an earlier use. And the little pointer triangle under a window drifts away from the window when the camera scrolls. All of these should behave consistently.

I start with the sizing code. On the left-half path (x <= halfWidth) the clamp checks whether w >= maxWidth - px, but then sets request_width to maxWidth - x. The test and the result use different quantities, so the clamped width does not match the limit being checked, and the window ends up too wide or too narrow. The fix is to use maxWidth - px in both places. Replacing px with x in the condition would also make them agree, but I think px is probably the intended edge for the limit, so I keep the condition and fix the assignment.

Next is closing. Both the close-all loop and the single-window close map the saved opening style in WINDOWS_SAVE to a closing status. The first branch compares it to WINDOWS_STATE_OPENED, while the other branches compare it to opening styles such as WINDOWS_STATE_OPENING_H. Since WINDOWS_SAVE holds the style the window opened with, a window that opened with WINDOWS_STATE_OPENING probably never matches that first branch, so it never gets WINDOWS_STATE_CLOSING. I still need to check which fallback branch it falls into today. The comparison should be against WINDOWS_STATE_OPENING, and both call sites need the same fix so they behave alike.

In the opening setup, the full-opening branch sets both WINDOWS_XTIMES and WINDOWS_YTIMES, and the horizontal branch sets WINDOWS_XTIMES. The WINDOWS_STATE_OPENING_V branch sets only WINDOWS_YTIMES. A reused window slot can therefore keep an old XTIMES value and animate horizontally during a vertical open. I set XTIMES to 0 explicitly in that branch rather than clearing it somewhere earlier, so each opening style sets its own counters.

Finally, the other border images in the draw routine subtract Camera.cameraLeft and Camera.cameraTop. The triangle uses WINDOWS_STARTPOS_X in raw world coordinates and subtracts only cameraTop for its y position. I subtract Camera.cameraLeft as well. To test, I want the following checks. A left-half window whose requested width crosses the limit should get exactly maxWidth - px. A window opened with WINDOWS_STATE_OPENING should reach WINDOWS_STATE_CLOSING through both close paths. A vertical open on a reused slot should start with XTIMES at 0. The triangle's screen x should move with cameraLeft.